On the event check-in screen, tapping the button without location permission jumps straight into the permission screen with no explanation. It should first show an in-app dialog asking for the location, and only its Allow action should open the permission screen; a refusal there should still leave the button asking. The screen's content also ignores the system bars and should be inset from them. Today the fragment wires every view by hand, duplicating the layout's binding. The screen should be driven by that binding, so labels, enabled state, banners and the close action stay consistent.

Today onViewCreated looks up the title, description, button and dialog container by id. It observes activityDetailsLiveData to fill the title, falling back to the name when the title is blank, and the description. It feeds snackbarLiveData into bindInfoDialog. For the button it attaches an ObservableSource.Observer2 to buttonState that posts a showState lambda. That lambda maps each ButtonLabelType to a string in a when, with a get-closer fallback, and disables the button for CHECK_IN_SUCCESS, WAITING_USER and NEARBY. On click, CHECK_IN turns on loadingState and launches CheckinRequestCoroutine in lifecycleScope. Every other state launches requestPermissionLauncher directly. So the permission screen opens with no explanatory step, and nothing applies window insets.

The layout's binding, EventCheckinBinding, already covers all of this: title, banner, info dialog, snackbar, image, loading, and the button's text and enabled state. Its click listener handles the check-in button and the close button. Outside CHECK_IN, it sets checkinEnabledLiveData to a one-shot event rather than opening the permission screen. So I stop hand-wiring. I construct the binding over the view with DataBindingUtil.getDefaultComponent(), set viewLifecycleOwner as its lifecycle owner, and hand it the view model. I then observe checkinEnabledLiveData with CheckinStateObserver, which shows the location dialog whose Allow leads on to the permission screen. checkedInLiveData keeps going to CheckinSuccessObserver, and the existing hasAllPermissions check still decides whether LaunchDetailsCoroutineAction runs. I could keep the manual code and just add a dialog before requestPermissionLauncher. But that would leave two sources of truth for the label and enabled rules and keep the posted observer, so I rely on the binding instead.

The label mapping moves into ButtonLabelType.textRes, and the binding enables by ordinal: 0, 4 and 5 enable, 1 to 3 disable. With the new enum order, PERMISSION_NEEDED, LOCATION_OFF and CHECK_IN enable the button. WAITING_USER, NEARBY and CHECK_IN_SUCCESS disable it, which matches the old condition. I need to keep that ordering intact. One difference: the old code treated a null state as "get closer", while the binding throws on a null button state when it rebinds the button. I should check that the view model always has a state before the first binding pass.

For insets I register CheckinInsetsListener on the root view with ViewCompat. It reaches into fragment.binding for the callbacks root and the content layout. So the binding has to be a public property, assigned before the listener is set, and lateinit is enough since it is set first thing in onViewCreated. Its declared type is ListItemHolder. That name is unclear for this screen, but it is the type that exposes viewModel, callbacks and contentLayout, and ClickListener already expects it. The imports that the removed wiring needed go away: ViewGroup, Button, TextView, lifecycleScope, launch, bindInfoDialog, ObservableSource and CheckinRequestCoroutine. I also adjust the class comment to name the binding and the dialog step, and to refer to the check-in coroutine by its full name.

Other pieces move with this. The binding itself has to use the fields its listener and insets code expect: viewModel, container, state/customMessage and the extension-style bindBanner/bindInfoDialog. The check-in now runs in viewModelScope from the listener instead of the fragment's lifecycleScope, so it is tied to the view model rather than the view. The close button's emitItemImage navigation also becomes wired, which it was not before.

The screen test should pin down the new flow. Without permissions the button reads the allow-location string. Clicking it and letting the main looper settle shows the dialog. Clicking pos_action_button then starts PermissionActivity for result, with permissionScreenInput equal to FeatureFlag2.EVENT_CHECKIN.ordinal. After a refusal, the button should still show the allow-location label.